In the walkie-talkie host service, the sender thread for the first peer is named as if it were special: it is called the "mic" sender, with its own "mic" socket and packet. Its job is the same as the senders for peers two and three. It pushes the shared audio buffer to one joined peer. The mismatched names make the code harder to follow and invite mistakes when someone touches one sender and not the others. Please make the first peer's sender named consistently with the other two. Also tidy the capitalised local variable in the discovery loop. Behaviour must not change.

Today the service keeps three parallel send paths, one for each joined peer. Peers two and three use peer2Send/peer2Packet/peer2SendThread and peer3Send/peer3Packet/peer3SendThread. Peer one, though, goes through micSend, micPacket and micSendThread. Looking at that thread, nothing about it is microphone-specific. It waits for stage to be 1 and peer1Linked to be 1. Then, when ready is 1, it wraps buffer in a packet addressed to peer1Addr on port 8473, sends it, and resets ready. That is exactly the pattern the other two follow for their own addresses and ready flags. The "mic" prefix is just a misleading label for the peer-one sender.

I rename all three members to peer1Send, peer1Packet and peer1SendThread so the three senders line up. A larger refactor into an array of senders or one shared runnable is tempting, since the code clearly repeats itself. But that would change threading and flag handling (ready, ready2, ready3), and I want this to be purely cosmetic with no behavioural risk. A rename keeps every field, port and ordering exactly as it is.

The rename has to touch every place these names appear in the file. The field declarations change. In the thread body, the null check, construction and socket creation change. So do the start call inside the createGroup onSuccess callback, the interrupt-and-null in stopStreaming, and the socket close later in stopStreaming. If I miss any one of them, the build breaks. That is good, because the compiler catches it. The order of the start calls and of the interrupts stays the same, with peer one still first.

These are public fields, so other classes could reference micSend, micPacket or micSendThread directly. I have been told no other code file changes with it, so presumably nothing else does. I should still grep the project to be sure. A stale reference would fail to compile rather than misbehave silently, and that limits the risk.

In the discovery loop, the local String Host breaks Java naming convention, and it reads like a type name. I rename it to host wherever it is used. That covers the empty and 0.0.0.0 checks, the assignments into peerHost[0..2], and the equality checks that stop the same address from filling a second slot. This is local only, so it has no reach beyond that block. The logic, including the use of matches() for those string checks, stays untouched. Fixing that would be a behavioural change outside this cleanup's scope.

There is essentially nothing new to test, because behaviour is meant to be identical. The useful check is still a regression one. Start a group, join one to three peers, and confirm that audio still reaches peer one on port 8473. Then confirm that stopStreaming interrupts the peer-one thread, closes its socket, and leaves the service restartable, the same as for peers two and three. A clean compile of the whole project is the main guard that no reference to the old names was left behind.